Several home-page analytics reports send the wrong kind of event. The course-type tap and the page-item tap are recorded as exposures, and the teacher-video show is recorded as a click. The search-word report also puts the term under a key that ends in a stray space. Clicks and exposures need to be reported as what they really are, with clean keys, so the home-page metrics come out correct.

Each report function builds a map from the common params and then calls either trackClick or trackExpose on an event constant. In reportCourseTypeClick and reportPageItemClick the names and the event names (EVENT_COURSE_TYPE_CLICK, EVENT_PAGE_CLICK) say these are user taps, yet both call trackExpose. reportTeacherVideoShow is a display event, yet it calls trackClick on EVENT_COMMON_CLICK. The cause looks like copy-paste between neighbouring reporters. I'll swap each call to the tracking method that fits it. I won't rename the events or invent new ones, because the dashboards probably key on the existing event names. For the teacher video that means an exposure sent on EVENT_COMMON_CLICK. That looks odd, but I'm keeping the event name and changing only the tracking method.

reportSearchWord writes to "search_words " with a trailing space. Any consumer that expects "search_words" never matches it, so I'll trim the key. Other reporters in the file still need a look for the same slips. There are also keys that are empty strings, like the one holding videoId and the KEY_SOURCE value. Those are unclear, and I'm leaving them as they are. A test should check that each of these four functions calls the right track method and that the map holds "search_words" with no trailing space.